In the image atlas screen, the method that writes the "n of total" counter is named createLoadingPage. The name suggests it builds a loading page, but it only updates the counter text. Callers and readers are misled about what it does. It should be renamed to describe its real job, with behaviour left exactly as it is.

The method in ArticleAtlasActivity formats R.string.atlascount with position + 1 and imageUrls.size(), then puts the result into imageCountText. It touches no page, loader or pager. onCreate calls it right after viewPager.setCurrentItem(currentPosition), because the page-change listener does not fire when the position is already current. A comment in onCreate also names the method when it explains why IMAGE_URL_KEY must be supplied. I'm renaming it to updateImageCount, which says what it does. That leaves the 1-based counter, the default position of 1 when EXTRA_CURRENT_POSITION_KEY is missing, and the null risk when the URL list is absent all unchanged. This is a naming cleanup, not a fix for those.

The rename has to reach the onCreate call and that comment. The method is final and package-visible, so the page-change listener or another class in the package probably calls it too. I still need to check the project for every other caller before I finish. Tests only need to pin down unchanged behaviour: opening at position 0 with five URLs shows the counter formatted with 1 and 5.